SongLoadTask gets its local tag overrides from a MainApplication accessor named f(), and its class comment names f() too. Nobody reading the task can tell what that call returns. The accessor should have a descriptive name, so the song-loading code reads clearly.

Right now SongLoadTask calls MainApplication.f() to get the list of LocalSongDetail overrides. It then builds localSongMap, which maps each local song id to its list index. When an id appears twice, the later index wins. The class Javadoc also says the overrides come from MainApplication.f() instead of SQLHelper. The logic is fine. The trouble is that f() says nothing about what it does: it returns the cached tag overrides and reads them from SQLHelper when the cache is null. I want the accessor to read as getLocalSongs() and to sit next to refreshSongs, refreshArtists and refreshAlbums, which clear that cache.

I'll rename it outright rather than keep f() as a delegating alias. An alias would leave two names for one thing. The comment changes together with the call so the docs don't go stale. Every other caller has to move to the new name as well. PlaylistLoadTask already uses it, and the rest of the project still needs a check for leftover f() calls. A test should confirm that SongLoadTask still applies the overrides by id. It should also confirm that after refreshSongs the next read goes back to SQLHelper.